The game activity's billing test strip doesn't respond. Its buttons (auth, SKUs, buy, purchases, consume, subs) and its list do nothing when tapped. Testers need them working to list the catalogue and purchases, select a row, buy or consume it, and open subscription management.

Right now onCreate in MonkeyGame only hooks the orientation buttons to orientationListener and then calls setFullScreen. The billing views in the layout, listView and the btnAuth, btnSkus, btnBuy, btnPurchases, btnConsume and btnSubs buttons, get no listeners, so tapping them has no effect. I'll wire each one in the same place as the orientation buttons, before the system bars are hidden. Each gets a small listener class that takes the activity. The ones that fill the list (SKUs, purchases, consume) also get the ListView, so they can swap its adapter once their background work finishes.

Tapping a row needs its own listener that records the selected SKU on the game, because buy and consume act on that selection. Buy with nothing selected should not start any activity. Tests should cover these cases:
- the list row count after each press;
- the selected item after a tap;
- the product id and type handed over on buy;
- that the billing activity is launched;
- that consume leaves one row behind;
- that subs opens management once.